In lists that show several stretchable text views, the views interfere with each other. Expanding one changes what the next tap on a different one does, because they all share one expand state. Once any text has been cut off, the "全文" label stays visible even after new text that fits is set. After the label has been hidden because text fit, it never comes back when longer text arrives. A click listener set on the view also never fires when the frame itself is tapped. Each view should behave on its own and follow its current text.

Right now `mState` is static, so every `TextViewStretch` shares one expand/collapse state. Toggling one view flips the state for all of them, and the next click elsewhere does the opposite of what that view shows. Making it an instance field fixes this directly. Nothing about the view suggests it should be global. The overridden `setOnClickListener` only stores the listener in `mClickListener` and never passes it to `super`. So the frame itself is probably not clickable, and a tap on it never reaches the caller. I'll also hand the listener to `super.setOnClickListener`. I still need to check how `onClick` forwards to `mClickListener`, because a tap routed to this class as well could trigger the caller twice.

The label logic has two problems. `SHOW_CONTENT_NONE_STATE` is set to 1 when text is ellipsized and is never reset. After that, the "not ellipsized" branch in `onGlobalLayout` skips hiding the label for every later text. That matters when the view is reused with different content. Resetting the flag at the start of `setText` makes it describe only the current text. The second problem is the reverse case. When the layout pass hides the label with GONE, nothing ever shows it again. Simply calling VISIBLE whenever text is ellipsized would override a caller who deliberately hid the label through the overridden `setVisibility`, which affects only `expandTv`.

So I'll track whether the label was hidden by the layout check, in a boolean that is set only when `onGlobalLayout` hides it. In the ellipsized branch the label is made visible again only when that boolean is set. Any explicit `setVisibility` call, and the collapse path that forces single-line and hides the label, clears the boolean. That way a later layout pass does not undo an explicit choice. I'll also hide the label on the fit path only if it is currently VISIBLE. Otherwise a label the caller had already hidden would be marked as hidden by layout and later shown.

Tests should cover several cases. Two instances should toggle independently. Setting short text after long text should hide the label. Setting long text after short text should show it again. If the caller hides the label with `setVisibility(GONE)`, it should stay hidden when ellipsized text arrives. A click listener set on the view should fire when the frame is tapped, and only once.